In the sleep history chart builder, the local variable that holds each bar's colour is named `percent`, which suggests it stores a percentage. Anyone reading or maintaining the chart code is misled about what the value is. The variable should be named for what it actually holds, with the chart's appearance and behaviour left unchanged.

In getSleepHistoryChartData, each SleepStatusItem gets a value and a colour from its mSleepStatus. Deep sleep gets 100 and ChartUtils.COLOR_GREEN, light sleep 75 and COLOR_BLUE, wakeup 50 and COLOR_ORANGE. The default case changes nothing, so the previous item's values carry over, and the colour starts as ChartUtils.DEFAULT_COLOR. The pair goes into a SubcolumnValue, and the loop then adds one Column per minute of mDurationMins. The colour lives in an int named `percent`. That name is wrong, probably left from earlier code that stored a percentage, and it is confusing because `value` really is the percentage-like height.

I am renaming it to `color` and nothing else. Its initial value, its assignments and its use in the SubcolumnValue constructor all keep the same order and the same constants, so behaviour stays identical. I am not refactoring the switch or the fall-through on unknown statuses here, because that would change behaviour and go beyond a rename. The variable is local, so no code outside the method refers to it, and no test should need to change. A quick existing chart render, or a check that each status still maps to its colour, is enough to confirm this.